The bot's movement processes are cluttered with casts that do nothing. In the pursuit, catch-up, spear-charge, elytra and swim code, the `player` field is cast to `ServerPlayer` or `LivingEntity` before ordinary calls such as `isFallFlying`, `stopFallFlying` and `isWithinBlockInteractionRange`. These casts make the code harder to read and produce redundant-cast warnings. They also suggest a type uncertainty that isn't really there. I'd like them gone, along with any imports that become unused, with no change in behaviour.

In `PursuitProcess`, `player` is already a `ServerPlayer`. I can tell because `player.level()` is assigned straight to a `ServerLevel` and `sp.startFallFlying()` is called on the same object. Even so, the tick code casts it to `ServerPlayer` to get `sp`, and it casts to `LivingEntity` around each `isFallFlying()` and `stopFallFlying()` call: in the elytra take-off, in the GLIDE landing and re-deploy checks, and in the on-ground stop during cancel. An upcast to a supertype changes nothing at runtime. `ServerPlayer` is a `LivingEntity`, so these calls resolve to the same methods either way, and the casts are pure noise.

The same pattern appears in `CatchUpProcess`, `SpearChargeProcess`, `ElytraProcess` and `SwimProcess`, so I'm doing all of them together rather than one file at a time. I'll drop the casts and call through `player` directly. I'm keeping the local `sp` alias in the places that read it, such as `sp.startFallFlying()` and `sp.gameMode.useItem(...)`, because removing it would widen the edit for nothing. In SwimProcess, one `sp` local exists only for a range check, so I'll inline it. Once no cast uses the `LivingEntity` import, I'll delete it where it becomes unused. The `ServerPlayerInterface` casts for `getActionPack()` go to a different interface and actually carry meaning, so they stay.

There is no edge-case logic to change here. Every condition, every phase transition and the ground-only `stopFallFlying` on cancel keep exactly the same shape. The one thing that could break the build is a file where `player` is declared with a wider type. I should confirm each field is typed `ServerPlayer` before removing its cast, and the compiler will flag any I miss. Existing behaviour tests for glide take-off, landing and cancel mid-air should pass unchanged. A successful compile with the redundant-cast warnings gone is the main check.